The home screen tests do not check how company notices reach a user. When a new notice is posted for the user's company, its title should run in the home ticker. A popup showing the notice content should appear when home opens. The popup's "去看看" button should open the notice's details screen for that exact notice. Without a test pinning this down, the path from server notice to home ticker, popup and details could break silently. The home screen is where people first see safety announcements.

The home tests already drive the app against an in-process fake server through `driver`. They cover the no-project case, where the "暂无项目" toast shows and tapping weather starts no activity. Nothing yet exercises notices. I want a test that seeds a notice straight into the server's notice store and then opens home. I build a `Notices.Notice` with a fresh id from `newId()`, the test's `companyId`, and the user id looked up by `PHONE`. It gets a title, content and `SiteServer.now()` as its time. I insert it while holding the server's monitor, because the fake server is probably served from another thread and I don't want a half-filled record to be visible.

Seeding the store directly seems simpler than going through some posting flow. It also keeps the test about what home shows, not about how notices are created. Using the current time should make the notice count as new. Whether "new" depends on time or on read state still needs a look in the home code.

After `home()`, I assert that the ticker text appears somewhere in `driver.texts()`. I take the latest dialog's decor view from ShadowDialog and check it holds the content text. Then I tap "去看看" inside that view specifically, so a same-named label elsewhere cannot match. The next started activity must be `NoticeDetailsActivity`, carrying the notice's id as the "id" string extra. Checking the extra pins down that the correct notice is opened, not just the right screen. I need imports for `View`, `NoticeDetailsActivity`, `Notices` and `SiteServer`.